Irregular habits, which have no fixed schedule, cannot be recorded from the Day screen, so the user cannot mark on a given day that such a habit happened. The Day screen should let the user choose among the irregular habits that do not yet have an entry for that day, showing each one's name and, if it has alarms, a short alarm summary. Choosing one records it for that day. The entry must survive when the day's schedule is generated again. When no irregular habit is left to add, the user should be told so.

In DailyCalcGenerator, the repeat match knows type codes 0 to 4, covering every day, days of the week, day of month, day of year and every N days. Irregular repeats, type 5, get no case there. DailyCalcsFragment only wires up its add-new control through initAddNew, so the Day screen has no way to record an irregular habit. The generator must not invent entries for irregular habits, because the user decides when they happen. It also must not remove an entry the user has recorded. So for type 5 I return true only when the repeat already contains that time and the day is not after today (compareWithToday() != 1). A recorded entry then survives regeneration, and nothing is produced for future days. One consequence goes into the comment: if a repeat is switched to irregular, it loses the entries it held for days ahead.

For the UI, a separate activity would be heavy for a single choice, so a simple dialog fits. In DailyCalcsFragment, a new initAddUnregular asks PeriodicManager.getUnregular(day) for candidates, which presumably are the irregular habits without an entry that day; I still need to check how it filters. If there are none, it shows a toast and stops. Otherwise it inflates one row per habit showing its colour, its title, and the alarm short title, the last only when the irregular repeat has times. Tapping a row calls DayManager.addUnregularHabit and closes the dialog. The layout needs the button and the row layout, and a string for the empty case.

The test in DayActivityTest must pin down the full round trip. It takes a fixture habit set to type 5 and confirms the day's habit list starts empty. It taps the button and checks that the dialog row shows the name and unregularAlarmsShortTitle. It taps the row and asserts that the dialog closes and the list holds one item. It then regenerates the day and checks that the single stored DailyCalc still points at that habit. A final tap must produce the "nothing to add" toast.